The Javadoc comments in the quotation-settings test class tag each test with internal job codes such as J41, J44, J45 and J48. These labels mean nothing to someone reading the tests. They also tie the documentation to a numbering scheme that may change. The comments should describe only what each test checks, in plain words, so the documentation can be read without that scheme.

QuotationSettingsJobsTest has a class comment that lists "J41 price alerts, J45 quotation settings, J48 contract rules". Each test's Javadoc also begins with a job code. priceAlertIsListed has J41 and adds a trailing "(J44)" for the Malay button check. The quotation-settings test comment starts with J45, and contractRulesOfASymbol starts with J48. The rest of each sentence already says what the test checks, so the codes add nothing except a cross-reference that readers cannot follow.

I will remove only the codes. The class comment becomes "Price alerts, quotation settings and contract rules". Each method comment starts with its behavioural description, capitalised. The "(J44)" aside goes, but the statement that the Malay row's buttons read Malay stays. I will not reword the descriptions any further. Test names, annotations and assertions stay the same, so behaviour cannot change, and no new test is needed. Other test classes probably use the same J-codes, for example LoginJobsTest. Those still need a look so the cleanup is consistent. The phone number "13800000041" looks like it echoes the job number, but it is test data, not documentation, so I leave it alone.